The method that registers an agent with a level's LevelSystem is called `addAgent2`, which suggests a second variant and hides that it is the only full registration path. It should be renamed to the plain name `addAgent` everywhere it is called, with behaviour left unchanged, so the API reads clearly next to `removeAgent` and `attachAgent`.

Today every place that puts an agent onto a level calls `LevelSystem.addAgent2`. Callers include releasing a resource back to its level when a fleet is present, the premature-release branch that also sets the transporter to IDLE, transporter placement in the fleet, level and lift transfers, free-space send-to, Retrieve, and the TransporterExtension ignore toggle. There is no other `addAgent` for the "2" to set it apart from. The javadoc on `attachAgent` describes itself by contrast with it. The odd suffix makes call sites read as if a different, special-case method were being used next to `removeAgent`.

I am renaming the method in place rather than adding a delegating alias, because an alias would keep two names for one operation. The method is package-private, so callers are limited to the same package and can all be updated together, including the `attachAgent` comment. The body stays as it is, so duplicate adds remain no-ops. The fleet's free-space branch calls it twice in a row. I am leaving that as it is, but it is worth a separate look. The existing tests should pass unchanged, and the project only needs to compile with no remaining reference to the old name.